The script screen's names for two of its members are misleading. The field mirrored into global slot 2 is called a cursor, but it actually holds the game state: 1 once the "start" function has run, 3 after the opponent leaves the table. The vector of queued message-22 payloads is called a stack, but it is drained in order from the front, one element per "data" call. Anyone reading the menu logic or the message handlers gets the wrong idea. Please rename these members, along with their setter and the comments, so the names match what they hold. Behaviour must stay exactly the same.

Right now ScriptScreen has an int `cursor` that starts at -1 and is kept equal to global slot 2 by `setCursor`. The constructor seeds slot 2 with -1, and `setCursor` writes `new Integer(cursor)` into that slot. The callers show what the value means. The messenger sets it to 1 right after calling the script's "start" function. It sets it to 3 on the first script screen of type 9 whose tableId matches when a "left" message arrives and bit 1 of offset is clear. The Game menu code checks `cursor == 1` to choose between item 3014 and 3013. So this is a game state, not a cursor position. Likewise `stack` is filled by addElement in the message-22 handler and emptied from index 0 in the repaint loop. It works as a FIFO of pending data, not a stack.

I plan to rename to `state`/`setState` and `pendingData`. I'm keeping the mirror into slot 2 as it is. The script reads slot 2 by index, so the slot number and the -1 seed must not move. I'll update the Javadoc on the class, the slots comment, the field comment and the constructor comment so they say "game state". I'm not turning 1 and 3 into named constants. Only these two values are visible, and I don't know the script's full meaning for slot 2, so I'll just mention them in the field's comment.

All the references live in Game and MessengerScreen. The drain loop's local variable also gets a new name, `pending`, so it no longer suggests a stack. I still need to search the whole project for any other reader of `cursor` or `stack` on ScriptScreen. These are package-private or protected, but the compiler won't necessarily catch anything I miss. That matters because `Item2` or another class might have its own `cursor` field, which would make a leftover reference silently resolve to the wrong member.

This is a pure rename, so tests should pin down the behaviour that must not change. After construction, slot 2 holds -1. After `setState(1)` the field and slot 2 both read 1. Queued data vectors reach "data" in insertion order and leave the queue empty. The menu item is 3014 when state is 1 and the screen isn't started.